The home screen fragment exposes its state and helpers under opaque names: d0, f0, g0, h0, b1, c1, d1 and e1. These are used by the feed observer, the click listener and the Robolectric test, so anyone reading those files has to keep looking back to learn what each one means. I want the fragment's members to have names that say what they are: the new-feeds button, the analytics instance, whether the list can scroll up, whether the FAB menu is open, and the view lookup, FAB-closing and view-model helpers. Behaviour must stay exactly the same.

HomeFragment holds d0 (the buttonNewFeeds view), f0 (the FirebaseAnalytics instance) and g0 (set in onScrolled from canScrollVertically(-1)). It also holds h0, which the click listener sets false when closing the FAB menu. For helpers it has b1 (a null-safe findViewById on the fragment's view), e1 (which returns the lazy noFeeds TextView) and two companion functions: c1, which fires click kind 3 to close the FAB, and d1, which gets HomeViewModel through an AndroidViewModelFactory. Nothing here is broken. The names simply hide the intent, and the collaborators read them constantly.

I'll rename them to buttonNewFeeds, analytics, canScrollUp, isFabOpen, find, closeFab and viewModel. The e1 getter only wraps noFeeds, so I'd rather drop it and make noFeeds itself non-private. Callers can then read the property directly. A renamed getter would just duplicate the property. The lazy initialisation stays as it is, so the TextView is still created once and the observer's indexOfChild check against -1 still compares the same instance. The companion stays a companion with the same signatures. Turning closeFab and viewModel into instance methods would change every call site's shape for no gain.

Everything that references the old names has to move with them. HomeFragmentFeedObserver uses b1, d1, e1, g0 and d0. HomeFragmentClickListener uses d0, b1, c1 and h0, and it also has comments that mention d0, c1 and h0, so those comments need updating too. HomeFragmentTest calls d1, b1, e1 and sets h0, d0 and g0 directly. Other places probably reference these members as well, so I'll search the project for each old name before finishing. Some names elsewhere are also opaque, such as d_5, f.a_5 and f.d_5 on the view model. I'm leaving those alone to keep this change scoped to the fragment.

The existing test already pins down the behaviour. It checks that a click on each button closes the menu by setting isFabOpen true beforehand and asserting false afterwards. It checks that noFeeds ends up detached from its parent after posts return, and that the new-feeds button shows and hides after 5000 ms when canScrollUp is set. Once it compiles against the new names and passes unchanged, I'm confident this is a pure rename.